The timer in LiveShowJointConfirmDialog builds its 100 ms tick stream through an unclear helper class, dcx, rather than the standard RxJava type. The timer should use RxJava directly, so readers can see what it does and it depends on nothing beyond the libraries the dialog already uses. Its behaviour must stay the same.

Today startTimer calls dcx.interval(0, 100, TimeUnit.MILLISECONDS). It binds the stream until FragmentEvent.STOP, moves ticks to AndroidSchedulers.mainThread(), and sends them to onTimerTick, with errors going to Logger::e. The name dcx says nothing, and the call matches RxJava's own Observable.interval signature. So I will import io.reactivex.Observable in place of dcx and call Observable.interval. The rest of the chain stays as it is. The comment above it, which describes the start, stop and threading, stays accurate. I am not wrapping this in a new helper, because another indirection would bring back the same opacity. Injectors in other packages are getting the same cleanup, with the unclear annotations replaced by Dagger's named ones.

I still need to check whether dcx is used anywhere else before anyone removes it. I also need to confirm that the compose with bindUntilEvent still type-checks against Observable. A test should check that the first tick arrives at once on the main thread, that ticks come every 100 ms, and that ticking stops once the fragment reaches STOP.